In the cart, deleting goods leaves the list showing stale rows. Long-pressing the last item and confirming, or selecting all in edit mode and deleting, does not empty the list or show the "购物车还是空的" placeholder. Removing goods should remove them from the displayed list too.

Right now deleteChecked(position) removes only the entry in the checked list. Its comment pushes the job of removing the matching data item onto callers. The delete-all-checked loop walks checked from the end and drops each true entry, but it also touches only checked. The data list lives in GroupBaseAdapter as a private field, so this adapter cannot reach it. Probably callers don't reliably remove the data item, so the two lists drift apart and the rows remain on screen.

I'll make the data field protected in GroupBaseAdapter. Then both removal paths drop datas at the same index as checked. The backwards loop matters: removing by index from the end keeps the earlier indices valid in both lists. I also need to check the callers, so a caller that still removes its own item doesn't delete twice. Tests should check that long-pressing the only item and that select-all plus delete in edit mode both leave zero children and show the empty-cart text.